The solo games adapter in the group module still depends on the utility `h0_2`, whose meaning is unclear, to read the screen width. It also calls a base string extension under its old name. The rest of the module now uses the renamed base extensions and the standard screen utilities, so this adapter falls out of step and may stop compiling. It should use the same clear APIs while keeping the same two-column item width and the same "more games" label.

Right now `itemWidth` is computed once, when the adapter is constructed. It takes `h0_2.b()` as a float, subtracts `getDimension(R.dimen.dp43)`, and halves the result, which gives two short game cards per row. For the "more" entry, `convert` shows `viewHotGameMoreIV`, hides `viewHotGameIV`, and sets the name through `getString(R.string.str_app_game_solo_games_more_games)`. The name `h0_2.b()` says nothing about what it returns. The sibling dialog builders are moving to `ScreenUtils` and `ThreadUtils` and to the renamed base extensions such as `getStringRes`, so this file needs the same treatment.

I'll use `ScreenUtils.getAppScreenWidth()` for the width and `getStringRes` for the label. That matches what the other files in the module now use, and it says clearly what each call does. The choice of width call needs care. `getScreenWidth` and `getAppScreenWidth` can differ on devices with side navigation bars or in multi-window mode. I'm assuming `h0_2.b()` returned the app-area width, but I still need to confirm that, because picking the wrong one would quietly change the card size. The computation stays a property initializer, so it still reflects the width at construction time and does not follow a later rotation, just as before. The `getDimension` import stays as it is.

Other callers of the old `getString` extension elsewhere in the module probably need the same rename, and I should check for any leftover `h0_2` imports. A test should pin two things: that `itemWidth` equals half of the app screen width minus the dp43 dimension, and that a HotGame with `isMore` set shows the more-games string with only the "more" image visible.